The VIN upload handler lets a malformed server response escape as an uncaught fastjson parse exception instead of reporting an error to the JavaScript listener. It also stops its worker thread through a separate field that may not be the looper the handler runs on. Malformed responses should surface as the usual upload error code, and the handler's own thread should always shut down afterwards.

Today the upload case in the handler catches one exception type, mapping it to errorCode 20005 with the exception's message. Parsing the response with fastjson can also throw JSONException, which that catch does not cover. When it happens, the listener is never notified, uploading stays true, and the thread is never stopped. I'll add a JSONException catch that sets the same 20005 code and message, so the bridge callback, the uploading.set(false) reset and the shutdown all still run.

For shutdown, the code quits workThread only if the field is non-null. That ties cleanup to outside state that could be null or point at a different thread. Calling getLooper().quit() stops exactly the looper this handler is processing on, so no null check is needed. A test should feed an invalid JSON body and check three things: the listener gets 20005, uploading is reset to false, and the looper exits.